On the theme course list, a failed refresh quietly finishes, so the user sees nothing and doesn't know the network failed. A failed "load more" also seems to lose that page for good, because the next attempt asks for the page after it. The "not a member" message uses a raw duration of 300 rather than a standard toast length. Failures should be reported, and failed pages retried.

In the refresh callback's update(), the list is parsed only when name is non-null. When the request fails, name stays null and only mPullRefreshView.onHeaderRefreshFinish() runs, so nothing tells the user what went wrong. I'll add an else branch that shows a short "网络错误" toast. The header still finishes either way, so the spinner can't get stuck. In the load-more get(), current has probably already been incremented before the request. If the request throws, the page counter still moves on, so the next attempt skips the page that failed. Decrementing current in the catch keeps the next load-more on that same page.

I follow the same approach used for currentPage in ResultActivity, where the counter is rolled back rather than only advanced after success. The 300 in the member toast becomes Toast.LENGTH_SHORT. Tests should check two things: a thrown request leaves current the same for the next load, and a null response on refresh shows the toast and still finishes the header.